When a part's parallax distance changes, some descendants that inherit it keep a stale cached parallax distance derived from their ancestor. This happens when an intermediate child's cache was already invalid. Every inheriting descendant should be invalidated so it picks up the new ancestor value.

resetDobParallaxRecursive sets a part's dobParallaxDistance to NaN and then recurses into each child that has no parallaxDistance of its own. It only recurses when that child's isDobParallaxDistanceValid is true. The assumption is that an invalid child has an invalid subtree, but nothing guarantees that. A child can be cleared while a grandchild has already computed and cached its value. The pruning then stops at the invalid child, and the grandchild keeps a value derived from the old ancestor distance.

I'll drop the validity check and keep only the parallaxDistance.isNaN() condition. Children with their own distance still stop the walk, because their values do not depend on the ancestor. The cost is walking inheriting subtrees that may already be clear, which is cheap. The doc comment needs updating to match.

A test should cache values down a chain of three levels, invalidate only the middle one, change the root's distance, and check that the grandchild sees the new value.